The onboarding tests name their local user objects with a single letter, `u`. The same terse style appears in the sibling test classes, with `a` for a smart alarm and `n` for a notification. These one-letter names make the assertions harder to read, and they sit badly next to descriptive names like `medical`, `info` and `acc`. I'd like the single-letter locals in these tests to carry meaningful names. Test behaviour must stay exactly the same. The goal is readability and consistency across the test suite, so someone scanning a failing assertion can see at once what each variable holds.

In this onboarding test class, several methods fetch the stored profile through `user()`, tweak it, and hand it back to `saveUser`. The route loop in the state-routing test does this, and so do `personalInfoStepsSavesProfileAndOpensPicture`, `medicalInfoAndBloodTypeStoredInStepsAndSettings` and `pinDeleteKeyAndNoStoredPin`. The `assertRegistered` helper instead reads first name, name, auth token and user id off the object. Every one of these calls the local `UserData u`. It works, but a one-letter name carries no meaning, and it clashes with nearby locals such as `info`, `medical` and `acc`.

The obvious name is `user`. Naming the local after the `user()` helper it comes from might look like a risk, so I want to be sure Java is fine with it. Methods and variables live in separate namespaces, so `UserData user = user();` compiles, and `user()` stays callable inside that scope. I could pick something like `userData` or `profile` to avoid the visual echo. But `user` reads most naturally in the assertions, and the type name already spells out what it is. In the route loop, the variable is declared inside each iteration, so renaming it can't collide with the loop variable `route`. In `assertRegistered`, `user` doesn't shadow any parameter, since those are `acc`, `first` and `last`.

I'll leave the `acc` locals alone. They're abbreviated, but they aren't single letters and they already say what they hold. The same pattern shows up in the smart-alarm and alarm test classes, where `SmartAlarm a` becomes `alarm`, `UserData u` becomes `user`, and `Notification n` becomes `notification`. Those should change in the same pass so the suite stays consistent. In the smart-alarm loop, though, `n` is the block number used in strings like `"btnBlock" + n`. That `n` is a counter rather than an object, so it can stay.

Nothing new needs a test, because this is purely a rename. The existing tests are the check: they have to compile and pass unchanged, with the same state strings, pins and assertion messages. I'll make sure each renamed method still refers only to the new name, so no stray `u.` remains to break the build.